Deleting videos from the watch history does not work the way deleting story bookmarks does. Confirming a video removal should remove those videos from the user's watch history. On success the screen should be told, the same way it is for stories, so the list updates.

MyHistoryViewModel currently offers a story path. It calls deleteBookmarksRepository.execute and, on Success, calls handleDeleteBookmark, which posts the deleteBookmark event. The video history fragment collects the selected videoIds into deleteList when the user confirms. Its deleteBookmark observer removes those ids from the adapter and empties the list. What the view model is missing is a way to send that list to the watch-history endpoint. So I add a video counterpart to the repository and a view-model function that mirrors the story one, which keeps the observer wiring the same.

The endpoint exists only as an Rx call, so the repository blocks on it. That is acceptable because the view model already launches on dispatcher.io. A failed request throws and becomes Error, where I call setLoading(false) and log it. I also return early when melnevexId is null. A test should check that Success posts deleteBookmark, that Error posts nothing, and that a null id makes no call.